The PIN-verification view callback on the confirmation SDK is now reached as a Kotlin property, `verifypinViewCallback`, not through a `getVerifypinViewCallback()` getter call. The bank-transfer selection screen still uses the getter form and needs updating to build against the current SDK. On success, failure and error, the screen must still hide the PIN loader and close the PIN screen before the result screen opens.

In the bank-transfer selection fragment, three spots reach the PIN view through `WallettobankRouter.confirmationcoreSDK.getVerifypinViewCallback()` and then call `hideloader()` and `finishActivity()`. Two are the try/catch blocks in the API response handling. The third is the error subscriber that logs the throwable. The confirmation SDK probably exposes this callback as a property now, so the explicit getter call is out of step with how callers reach it. The same spot already uses `transactionstatusFinishCallback` as a property. Other modules need the same change, and so do the view model and the router classes that call `showloader()` or `finishActivity()`.

The fix is a mechanical switch to property syntax, `verifypinViewCallback`, at each call site. I keep the null handling exactly as it is today. Where the code used `?.` before, it still does. The first `hideloader()` in the error subscriber still calls directly, as it always has. The try/catch wrappers and their `printStackTrace` handling stay untouched. I am not changing behaviour here, only how the callback is reached. The direct call in the error path has no safe-call and no try/catch, which is worth a separate look. Making null handling consistent is a separate question from this change.

There is no logic to unit-test beyond a build check. A manual or UI check should cover success, failure and error in the transfer flow. In each case the PIN loader should disappear and the PIN screen should close before the result screen or error appears.